The callbacks for cursor selection and rich-editor key events carry an odd "2" suffix (onSelectionChanged2, onKeyEvent2). This makes the listener interfaces confusing to implement and read. Their names should plainly match the events they report, in every editor screen that implements them.

CursorEditText's OnSelectionChangedListener declares onSelectionChanged2. RichEditor's OnKeyEventListener declares onKeyEvent2. Both post-message fragments override these, and the view classes call them. The suffix is unclear, and the names do not match the events themselves: CursorEditText already overrides onSelectionChanged, and RichEditor's JS bridge already has its own onKeyEvent. I want the listener methods to share those names. Renaming only the fragments would break their @Override annotations, so the interface declarations, the call sites in CursorEditText and RichEditor, and both fragment implementations all have to change together.

Overload risk is low. The listener is a separate interface, and in CursorEditText the call goes through selectionListener, so it cannot recurse into the view's own onSelectionChanged. In RichEditor the bridge call goes through keyEventListener, not itself. The comments that name the old method, such as the keyboardHeight note in PostMessageFragment2, should be updated too. Other implementers probably exist and still need a look. A compile check plus a check that typing "@" still opens the mention list would pin this down.